The key widget instruction fragment extends the generated Hilt base class, but its entry-point annotation does not name a base type. This breaks Hilt code generation or compilation in the current build setup, for example when the Hilt Gradle plugin's bytecode rewriting is not in use. The fragment should compile and still receive its injected dependencies.

KeyWidgetInstructionFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_KeyWidgetInstructionFragment directly. That form of extending the generated class is the one Hilt expects when the annotation spells out the base class as an argument. Without it, Hilt cannot tell which superclass the generated Hilt_ class should extend, and the class that the Kotlin source refers to does not get generated the way it needs to. So the fix is to pass Fragment::class to the annotation, which also means importing androidx.fragment.app.Fragment. The other option, dropping the Hilt_ superclass and extending Fragment directly, relies on the Gradle plugin's bytecode transform, and the build probably does not run that transform.

Other Hilt-annotated fragments and activities in the project likely need the same treatment, and I still need to check them. The fields marked @Inject stay as they are. The test to run is a clean build that generates the Hilt classes, followed by opening this fragment and checking that TrainingHintsManager is injected without a crash.